The share-message builder for GalsaVex still relies on the old odds API. It reads the multiple's odds and bet status through getter calls and formats them with the OddsFormatter object. Those APIs are being replaced across the app. The builder should move onto the current MultipleState properties and odds formatting so it keeps compiling, while the share text stays the same.

Today formatOddsSuffix receives multipleState.getMultipleOdds().value.amount as a double and multipleState.getBetStatus(). It appends " @" followed by OddsFormatter.format8(odds). It drops the suffix when there is more than one selection, or none, and the validation error is MULTIPLE_NOT_COMBINABLE or MULTIPLE_SINGLE_ONLY. MultipleState now exposes multipleOdds and betStatus as properties, and the odds value I want is effectiveOdds. OddsFormatter is giving way to extension functions, in the same way the reoffer mapper is moving to formatAmount and formatOdds. So I'll read multipleOdds.effectiveOdds.toDouble() and betStatus. I'll format with the eight-decimal, rounding-up-limit extension on Double, which I take to be the replacement for format8. I'd rather not add a local wrapper around the old behaviour.

I still need to confirm two things: that effectiveOdds carries the same number as the old value.amount, and that the new formatter rounds and caps the way format8 did. A test should pin the exact " @odds" suffix for a single selection and for a combinable multiple. It should also pin an empty suffix for the two blocking errors when the count isn't 1.